In the debit card payment screen, the step that encrypts the card fields before submission parses the same bundled RSA public key four separate times, once each for card number, name on card, expiry date and CVV. It also repeats the same encrypt-then-Base64 expression four times. This is wasteful and hard to read, and a change to the encoding could easily be applied to one field and missed on another. The card fields should be encrypted against a single loaded key, with identical encoding for all four. Behaviour must not change.

At present the submit path in PWEDebitCardActivity calls RsaHelper.loadPublicKey(PWEStaticDataModel.public_key_for_rsa) inline for every one of the four fields. It passes the result to rsaHelper.RSAEncrypt and wraps that in Base64.encodeToString with NO_WRAP. The key string is the same each time, so the parse work is simply repeated. The four near-identical blocks also make it easy for one field to drift, for example with a different Base64 flag.

I'll load the key once into a local PublicKey inside the existing try block. Then I'll route each field through a small private method that takes the value and the key and returns the NO_WRAP Base64 of the RSA ciphertext. I'm keeping the key as a parameter rather than caching it in a field. That keeps the change local and avoids questions about when the key string might be set or change. The method declares GeneralSecurityException, which the existing catch already handles. loadPublicKey presumably is what throws IOException, and that call stays inside the try, so both catch clauses remain meaningful. I need to import java.security.PublicKey.

One subtle point is failure behaviour. Before, if key loading failed, the first RSAEncrypt call was never reached and every field stayed "". With the key loaded up front that still holds. If the key loads but encryption of a later field fails, the earlier fields keep their values, just as before. A test should pin down that each encrypted field decrypts with the matching private key back to its input, and that the output is a single unwrapped Base64 line. It should also check that a bad key string leaves all four fields empty.